Editing shop info misbehaves around the header image. When a shop has no image yet, the screen still treats it as if a remote picture were set, so submitting neither asks for an image nor sends a sensible value. Also, if the picture uploads but the save request then fails, tapping submit again uploads the same picture a second time. A missing image should be asked for, and a finished upload should be reused on retry.

In `showData`, `headUrl` is always built as `AppConfig.QINIU_HOST + entity.getShopImg()`. For a shop with no image, that gives the bare host, or the host followed by "null" when the key is null, since Java concatenates it that way. Per the comment there, the host prefix marks the value as remote, so submit skips the upload and sends the stripped remainder: an empty key or the literal "null". I want to set `headUrl` to null when `getShopImg()` is empty, so that the header stays blank. Submit probably already checks for a missing `headUrl` and asks for one, but I should confirm that path. `TextUtils.isEmpty` covers both null and "".

The second issue is in the upload `success` callback. It stores the bare hash from `qiNiuBeans.get(0).getHash()`. `requestApi` relies on that hash passing through its host stripping unchanged. But if the request then fails, `headUrl` holds a value without the host, and submit probably treats it as a local path, so it uploads again. Rather than add a separate "already uploaded" flag, I can reuse the existing convention and prepend `AppConfig.QINIU_HOST` to the hash. A retry then sees a remote URL and goes straight to `requestApi`, which strips the host back to the key. The server payload stays the same on the first try, and the `requestApi` doc comment should drop the remark about hashes passing through. A test should check three things: a shop with an empty or null image leaves `headUrl` null and submit prompts; after a successful upload and a failed request, a second submit skips the upload; and the request still sends only the bare key.